The supervision detail screen calls library methods through unclear one-letter names: `a(...)` on the dialog fragment with `activity.t_()`, and `recycler_view.a(...)` for the divider. These calls do not match the public AndroidX API. The screen should use the real method names so it builds against the current libraries and is readable.

Right now, tapping the organisation entry in `ProjectSupervisionDetailActivity` builds the organisation dialog fragment and then calls `a(activity.t_(), "OrganisationDialogFragment")`. The list setup adds its `DividerItemDecoration` through `recycler_view.a(...)`. From context, these mean showing the dialog on the activity's support fragment manager and adding an item decoration. The single-letter names are not the documented API and probably won't resolve against the real library classes. The fix is a direct rename: `show(activity.getSupportFragmentManager(), ...)` and `addItemDecoration(...)`. The tag string and the vertical divider stay exactly as they are, so behaviour should not change.

I'm not adding a wrapper or helper, because the same pattern appears across sibling screens. The archives fragment and the assessment detail activity need the same renames, the progress activity needs the `addItemDecoration` one, and simple call-site fixes keep that consistent. `t_()` must be replaced with `getSupportFragmentManager()` and not some other manager. A quick check that the dialog still opens and dividers still draw is enough.